Building a point-to-point search query fails when the search has no container, no week count or no advanced search state: producing the query map crashes instead of just leaving those entries out. Callers with partial searches should get a map that simply omits the missing values, since the backend can cope without them. Separately, calling toBuilder() on a Point gives back an empty builder, so any edit to a copied point silently drops its location and haulage. Copies should start from the original values.

Right now toQueryMap dereferences container(), weeks() and advancedSearchState() unconditionally: it reads container().type() and container().category(), weeks().number() and advancedSearchState().name(). Any search built without one of these throws a NullPointerException while the query map is being assembled. I'll guard each with a null check. CONTAINER and CARGO both come from the container, so they share one check and are both left out together. WEEKS and AdvancedSearchState get their own checks. The inquiry and date entries stay unconditional. I'll update the Javadoc to say which entries are dropped when their values are absent. Those accessors are probably meant to be nullable, and their annotations still need a look so that AutoValue accepts null for them in the first place.

I'm leaving the keys out rather than writing empty strings or defaults such as "DRY". A fake default would send the backend a filter the user never picked, and an empty value might be read differently from a missing one.

The Point.toBuilder bug is separate but simple. It returns a fresh AutoValue builder, so location and haulage are lost. Seeding the result of builder() with location() and haulage() fixes it. That is enough only if those are the only properties on Point, which I should confirm.

Tests should check that a search with all three values null gives a map with no CONTAINER, CARGO, WEEKS or AdvancedSearchState keys but still has the inquiry and date. They should check that a full search still maps REEFER to "REEF" and everything else to "DRY". They should check that point.toBuilder().build() equals point.